In the one-day minute chart, overlays positioned by price, such as markers or the price line, can land at the wrong height. The price-to-Y conversion reads the live day data's min and max. That data can move ahead of what was last drawn, for example when new quotes arrive, so the overlay and the plotted line disagree. Also, when the chart is reset or the cover (comparison) stock changes, an in-flight request for the old cover stock keeps running. Its result can arrive afterwards. Positions should match what is on screen, and stale cover requests should stop.

Right now `priceToY` maps a price into the grid rect using `dayData.maxPrice` and `dayData.minPrice` directly. The draw path, though, works from a `dataSnapshot`. It passes that snapshot to `syncPercentRange` with the cover snapshot and then calls `updateLayers(dataSnapshot)`. So the layers are drawn with the snapshot's bounds, while `priceToY` uses whatever `dayData` holds at call time. If `dayData` changes after a draw, or if the bounds the layers actually use are the snapshot's rather than the live data's, anything positioned through `priceToY` drifts from the line. The fix is to remember the snapshot I last drew with and use its min and max in `priceToY`. Until the first draw has happened there is no snapshot, so I fall back to `dayData` to keep early callers working. I store the snapshot right before `updateLayers`, after the cover range is synced, so it reflects the final bounds. I prefer this to recomputing bounds inside `priceToY`, because that would repeat the sync logic and could still disagree with the drawing.

The second issue is in the reset path. It clears `hasCoverData`, `coverLayer` and `coverStock` and cancels `quoteJob`, but the cover request is started with `createStockJob(...).start()` and no reference is kept. That request cannot be cancelled, so a late response could repopulate cover data after a reset. I keep the job in a `coverJob` field in both branches, the stock-options one and the market types 0, 1, 2 and 4 one, and cancel it next to `quoteJob`. The early return for `isToWindowsServer` leaves any previous `coverJob` reference alone. Cancelling a job that has already finished is probably harmless, but that still needs a check.

Tests should confirm two things. First, `priceToY` gives the same Y as the drawn line after `dayData` mutates without a redraw. Second, a reset followed by a late cover response leaves no cover layer.